When preloaded item cards are used in the store, the product list is empty whenever the store opens again after a close. One case is coming back after watching a rewarded video from the store's video button. The first open lists the products, but later opens do not. The store should list its products every time it opens, including straight after a video played from it, so players can still buy things.

Right now the constructor builds the preloaded buttons once with createItemButtons(itemList, true, null) and keeps them in cachedItems. buildItemMenu then picks cachedItems if present, or builds font-based buttons, and calls addMenuItem on each. The comment in the new onBeforeOpen doc says the preloaded cards are child scenes and every close of the store finishes them, including when a video is opened from it. If so, they drop out of the item menu on close. buildItemMenu probably runs only when the menu is first built, so the cached cards never enter the menu again and the list comes back empty. The font-based path doesn't have this problem, because those buttons are created fresh.

I'll split the two paths. buildItemMenu builds and adds buttons only when cachedItems is null. The cached cards are added in an onBeforeOpen override that calls super first and then runs addMenuItem on each cached card, so they enter the menu on every open, the way LivesScene's do. I guard on getMenuContainer() being non-null in case an open happens before buildItemMenu has set the container. I'll reword the constructor comment to match. I keep the single addMenuItem in onBeforeOpen rather than adding in both places, so the first open doesn't add the cards twice. The AdJobsTest video case should check that after the video scene appears, the store lists a known product ("Aim guide") again.